When a JSON payload omits the required `auth_service` or `member_role` key, `RioSignUpData` parsing fails with a bare NullPointerException. It should instead fail the way an explicit null does: a JSON parsing error that names the property and the JSON key. That lets callers handle malformed payloads consistently and diagnose them.

The hand-written `RioSignUpDataJsonAdapter` reads fields into local nullables inside a loop and then calls `reader.endObject()`. It then builds `RioSignUpData` with `rioAuthService!!` and `memberRole!!`. The existing comment says it plainly: an explicit null already raises a JsonDataException, but a key that is absent leaves the local null, and the non-null assertion throws a NullPointerException. Callers that catch JsonDataException for bad input will miss this case. The NPE also says nothing about which field is missing.

I'll swap each assertion for an elvis throw of `Util.missingProperty`, passing the Kotlin property name, the JSON key (`auth_service`, `member_role`) and the reader. This matches how Moshi-generated adapters report missing required properties, so the message includes the JSON path. Optional fields stay as they are and default to null. I'll update the comment too. Tests should cover a payload missing each required key, asserting JsonDataException with both names in the message. They should also check that an explicit null still throws and that a complete payload still parses.